In the on-Rylo edit-writing data source, the `write` method's parameter `buffer` shadows the class field `buffer`. A doc comment even has to warn readers which one is meant. The message handler's parameter is called `request` although it receives the response. Nearby USB code has similar misleading names. These names invite mistakes when the append logic is edited. The wanted outcome is clear, non-shadowing names with identical behaviour.

Today `write(long position, byte[] buffer)` takes a parameter that hides the field `this.buffer`. The body works only because it reads the field explicitly through `this.buffer` and uses the bare name for the incoming bytes. The Javadoc spells that out as a warning, which is a smell in itself. One slip, like dropping `this.` or adding a line that means the field, would silently append the wrong array or compute the wrong length. I'm renaming the parameters to `offset` and `data` in both `read` and `write` so the two methods match. Then the bare name `buffer` can only mean the field, and the comment no longer needs the shadowing caveat. It still needs to say that the offset is ignored, that writes always append, and that each call copies the old buffer. The handler's `request` parameter becomes `response`, because that is what it carries.

Behaviour must not change. `write` should still allocate old length plus incoming length, copy both arrays, store the result in the field, and return the incoming length. `read` still throws. I'm applying the same clarity pass to the presenter's misspelled `mossageResponse` and to the ring-buffer helper's `nextlastReadOffset` and `illegalOffset`. A test should append two arrays and check the concatenated contents and the returned lengths.